When the ad cell changes size, the native ad's media, headline, call-to-action and app icon can end up bound to views that are not inside the ad view being filled. Clicks and impressions are then not tracked on the visible ad. Every populated ad view should use its own asset views, whatever the current cell size.

Today populateAdView uses the class-level adMedia, adHeadline, adCallToAction and adAppIcon properties directly. It sets them on the NativeAdView before setNativeAd so the SDK attaches impression and click tracking. Those properties probably point to whichever layout was inflated most recently, for example the one for a different cell size. Then the adView passed in gets asset views that are not its children. Tracking and content land on detached or hidden views.

The fix is to resolve each asset inside the given adView. I shadow the fields with locals found by adView.findViewById, using the field's id. This keeps the rest of the function unchanged. It relies on each layout using the same ids for the same asset, which still needs a check. If a field is null, or the id is missing from that layout, the local is null and that asset is skipped, as before. A test should populate ad views for two sizes and check that every registered asset view is a descendant of the adView it was registered on.